In the event list, an event that has an image sometimes shows no image at all. This happens when its row was earlier used for an event marked as having no image. Every event with an image should show it, however the list was scrolled before.

In the bind code of EventRecycler, an event whose getEvt_img() equals "Empty" gets holder.evntImg set to GONE. Every other event goes straight to the Picasso load, and nothing ever sets the view back to VISIBLE. RecyclerView reuses view holders. So once a row has bound an imageless event, its image view stays hidden for every later event bound into that row, and the loaded image is never seen. The fix is to set evntImg to VISIBLE in the else branch before the load, so every bind sets visibility both ways. I'm keeping the "Empty" check as it is.

There is a related issue I'm not fixing here. The comment says load failures are swallowed, so a failed load can leave the previous event's image showing. A test should scroll an imageless event and then an event with an image through the same holder, and check that the image view ends up visible.